The dealer news screen has fallen out of step with the current configuration models and no longer builds or refreshes. The location config now identifies a location by `id` and lists its feeds under `feeds`. Manufacturer pages are typed models. The stored pub-date helper and the RSS handler have also moved on. I want the news feed to fetch again against the present models. The rule should stay the same: content is re-downloaded when the dealer location changes or the cached copy is more than ten minutes old. Namespaced feed elements also need to parse correctly, so customers see current dealer and manufacturer news.

Today `NewsFeedController` decides whether to refresh by comparing the location id saved in `UserPrefs` (default "empty") with `rssSource.locationId`. It skips the fetch only when the last download is non-zero and under ten minutes old and the ids match. Otherwise, if nothing is loaded yet, it starts its inner `FeedFetchTask`. The config model `AppConfig2` no longer exposes `locationId`; its identifier is `id`. So the skip check, the reset in `doInBackground` and the save in `onPostExecute` all have to read `rssSource.id`. `pages` is a raw `List`, but the fetch code reads `loader.pages.get(i).id` and matches it against the comma-split `manufacturerIds`. Typing it as a list of `Manufacturer` makes that access well-typed.

The refresh should run through the standalone `FeedFetchTask` in the logic package rather than the inner class. That class walks both the manufacturer pages and the location's feeds. It has three problems to fix. It reads `rssSource.socialFeeds`, which should now be `rssSource.feeds`. It also calls `NewsFeedController.parseFeed(loader, ...)` as if it were static, but `parseFeed` is an instance method, so the call becomes `loader.parseFeed(url, ...)`. Its `onPostExecute` must store `rssSource.id` too. Otherwise the next open would see a mismatch and refetch every time. I'll type the `refreshTask` field as `AsyncTask` so it can hold that class. Its constructor takes the controller plus a byte argument whose meaning is unclear; I'll pass 0. I'm choosing this over patching the inner class. The standalone task already handles per-manufacturer page indexes and the `socialFeed` flag, and keeping two divergent fetch paths would repeat this drift.

Two more pieces have moved. When rows come back from the database, the date holder's `setDate` is now `setDateWithFormat`, with the same format argument of 1. In `parseFeed`, the non-Facebook branch should use `FeedXmlHandler` instead of `RssXmlHandler`. I'll also make the SAX factory namespace-aware. The handler probably matches on local names and namespace URIs for prefixed elements such as content or media tags. A non-aware parser would hand it empty local names and silently drop those fields. I still need to check that `FeedXmlHandler2` for Facebook feeds copes with namespace awareness as well, since it shares the parser.

Edge cases are mostly about the location id. On first run the stored value is "empty", so the fetch always happens. Switching dealer location must force a refetch even within ten minutes. A location with no manufacturer ids or no feeds should simply produce nothing rather than fail. The inner class may become dead code; I'll leave removing it for later and check that nothing else refers to it.

Tests should cover three cases. With a fresh timestamp and a matching `id`, no task starts. With a fresh timestamp and a different stored id, a fetch starts. After the task completes, the stored id equals `rssSource.id` and the timestamp is updated. A parsing test should feed a sample RSS document with namespaced elements and confirm those fields reach the database.